The location finder's test support cannot yet drive the real screens. Tests can register users and call the local server, but any server answer that is not a JSON object comes back as nothing, so list answers such as permission queries cannot be checked. There is also no simple way to open the location finder as the menu does and reach one tab of its main screen. Waiting for results only drains work that is already due, so delayed UI work never runs. Overview-screen tests need all three to exercise requests, approvals and location sharing end to end.

Today the companion's `post` reads the response text and parses it only when it starts with "{", returning null otherwise. `Device.call` passes that nullable object straight through, and `register` asserts non-null. That suits auth answers but not "per/query", which answers with an array. A test asking how many approved followers a user has would get null and could assert nothing. I want `post` to parse whatever comes back and return a `JsonElement`, leaving the caller to say whether it expects an object or an array. `register` then takes `.asJsonObject`, and `Device.call` returns the element unchanged.

Returning the element and not keeping two entry points, one for objects and one for arrays, keeps the helper small. If a body is not a JSON object, the caller's `.asJsonObject` now throws instead of quietly giving null. I think that is the better failure for a test, since a silent null would only surface later as a confusing assertion. I also use `response.body!!`, because a missing body from our own local server would be a real fault worth seeing. On top of `call` I add a `count(status, type)` helper on `Device`. It queries "per/query" and returns the array size, so tests can state things like "one APPROVED item where I am 'to'" in a single line.

`waitFor` currently calls `idle()` on the main looper's shadow between 20 ms sleeps, up to 200 rounds. That only runs tasks that are already due. Anything posted with a delay, such as frame callbacks or view updates scheduled for later, never runs because the paused clock does not move. I switch to `idleFor(Duration.ofMillis(20))` so each round also advances the looper clock. RecyclerView rows should then lay out and visibility changes should land while we poll for network answers that arrive on OkHttp's threads. The 200-round bound and the real sleep stay as they are.

For opening screens, I add a reified `openTab<T>(position)`. It builds `LocationFinderActivity` with Robolectric and calls setup, as the menu launch would. It then finds the nav host at `R.id.lf_host_fragment`, takes its primary navigation fragment as `LFMMainFragment`, sets the view pager to the position without smooth scrolling, idles, and returns the activity paired with the first fragment of type T. I look the tab up in the activity's `supportFragmentManager.fragments`. Whether the pager adapter really places its pages there and not in the main fragment's child manager still needs a look. If it does not, the `first()` call will throw, and tests will show it at once. The cast to `LFMMainFragment` also assumes the start destination is the main screen.

That lookup needs an unqualified `R` to mean the location finder's own resources. So I drop the import of `com.melralix.hudnavigationapp21.R` and fully qualify the one remaining use in `LfmTestApp`, where `InterstitialManager.Builder` takes `R.id.location_finder`. The new imports are `JsonElement`, `Fragment`, `LocationFinderActivity`, `LFMMainFragment` and `Robolectric`. I also need to check that `Duration` is imported.

The overview tests should pin down the following. A pending request from another device shows as one row with the sender's name. Tapping accept empties the list and makes `count("APPROVED", "to")` equal 1. A new request arriving after the screen opens refreshes the list. Clicking the map and feeding a GPS fix sends exactly one location that the follower can read back through "location/last".